The favourite merchants list in the People screen still gets its views through the Kotlin synthetic view accessors (kotlinx.android.synthetic), which are deprecated. The build needs to move off them. The fragment should keep working exactly as before: it shows the merchant list, the loading view and the empty or error states, filters with the search box, and reacts when the adapter's contact list changes. The adapter also now exposes its list as a property rather than through a getter call.

PeopleMerchantFragment imports kotlinx.android.synthetic.main.fragment_fav_merchant_list.*. Its bodies use bare names such as contact_list_rv, initial_loading_view, contact_list_no_data_iv, contact_list_error_tv, no_data_container and search_edit_text, and those names resolve through that import. To drop the synthetic plugin with the fewest edits, I'll declare private extension properties on Fragment under the same names. Each one calls requireView().findViewById with the matching R.id and the right widget type: RecyclerView, View, ImageView, TextView or EditText. That leaves the existing method bodies untouched. View binding would be the cleaner long-term route, but it means a binding field, lifecycle clearing and renaming every use, so I'll keep this step small. One catch is that these getters call requireView(), so any access before onCreateView returns, or after the view is destroyed, now throws. The synthetic cache returned null there instead. I still need to check that every use runs while the view exists, for example in observers tied to `this` rather than viewLifecycleOwner. The lookups also aren't cached, which is fine at this scale.

subscribeToEvents also changes. contactListAdapter.getContactList()?.observe becomes contactListAdapter.contactList.observe, because the adapter now exposes a non-null property. The safe call goes away, and that probably needs a matching change in the adapter. A test should confirm the list, the empty state and the error state still render, and that search filtering still updates the list.